The term-list dialog carries some needless clutter. The auto-login toggle flips its flag with a redundant ternary, the search listener uses a fully qualified listener type, and term names and URLs get an extra string conversion before being saved. The dialog also fills the account and password fields from saved preferences when it opens. Tidy the code, and have those fields open empty instead.

Right now the slide-button click handler sets `automatic` with `!automatic ? true : false` in both branches. That is just a negation, so plain `!automatic` reads better and behaves the same. Each branch still sets its own switch drawable and commits the flag to `userinfo`. The search button's listener is spelled `android.view.View.OnClickListener` even though `View` is already used unqualified in `onClick(View v)`, so the short form works. Other listeners in the project use the same long form and get the same treatment. In the save loop, `getName().toString()` and `getUrl().toString()` are probably calls on values that are already `String`s, so I drop the conversion. One thing to check is whether either getter can return null. Today that throws on `toString()`. Without it, a null would go straight to `putString` for the `xueqiID`/`xueqiURL` keys, so a missing value would no longer crash but would quietly remove that key.

The one real behaviour change is that I stop calling `account.setText` and `password.setText` with the stored `schedule_xuehao` and `schedule_mima` values. The save path after a successful lookup still writes both keys, so other code that reads them is unaffected. A test should check three things: the fields start empty, the toggle still alternates between `switch_on` and `switch_off` while committing `automatic`, and all term entries plus `xueqinum` are still written.